The withdrawal screen's lambdas and observers use opaque local names. One is `afb` for the `Unit.INSTANCE` return value, and others are `l2`, `bv`, and a `Lazy` field called `lazyViewModel` that really holds the "came from guide" flag. Reading and maintaining this code is harder than it should be. I want these names to say what the values mean, with behavior left exactly as it is.

In `WithdrawalTaskLambda.invoke`, the local `afb` holds `Unit.INSTANCE`. Every branch returns it: both paths of the match/no-match launch and the exception-handling default. The name says nothing, so I'm renaming it to `unit`. Sibling classes on the same screen have the same pattern. `WithdrawalViewBinder` and `WithdrawalObserver` also use `afb`. The binder casts the incoming value to a `Long` called `l2` that is really the balance. The observer's `onResult` takes a `boolean bv` that means success. The activity field `lazyViewModel` is read as `fromGuide` and logged as whether we came from the new-user guide, so calling it `fromGuide` matches what it actually holds.

These are pure renames. Nothing else in the returned values, casts, or control flow changes. Renaming the field means every reference to `lazyViewModel` has to be updated, including the one in `WithdrawalObserver`. It is public, so other code probably references it too, and I still need to search the whole project for uses. No new test is needed beyond confirming that the build compiles and the existing withdrawal flows behave the same.